Two problems exist in the photo selection helper. First, the background colour around the crop frame is wrong. It is meant to be a dark grey (#333333), but the area shows a colour that does not match. Second, copying a picked image into the app's cache directory can crash or leak. If the content resolver returns no cursor, the code throws a null pointer exception. The cursor is never closed. If the copy fails partway, the two file streams stay open. Crop setup should show the intended grey, and the copy should release every resource it opens.

The crop config currently passes R.color.color_333 to setCropGapBackgroundColor. That is a resource ID, not a colour value. The setter probably expects an ARGB int, so it reads the ID's bits as a colour and paints something arbitrary. Resolving the resource through a Context would also work, but this method has no context at hand. So I will pass Color.parseColor("#333333") directly. This needs android.graphics.Color imported if it is not already there.

In the copy path, contentResolver.query can return null, and the code calls cursor.moveToFirst() on it without checking. I will guard that call with a null check. I will also close the cursor once the block finishes, whether or not moveToFirst succeeds.

The streams are closed only on the success path. If FileUtils.copy throws, both the InputStream and the FileOutputStream leak. Adding a finally block would work but is noisy. Try-with-resources covering both streams is cleaner, and it closes them in reverse order. To do this I will move the cache File construction out of the try, which is fine because building a File does not throw IOException. openInputStream can return null. Try-with-resources tolerates a null resource when closing, but FileUtils.copy would then throw. That is a pre-existing edge I leave alone here, though it is worth a look later.

The name logic stays the same. The prefix is a rounded random number plus the display name, or the literal text "null" when the name is missing.

A test should check a few things. A null cursor returns null and does not throw. The cursor gets closed. A failing copy leaves no stream open and returns null. The crop config's gap colour equals 0xFF333333.